The colour picker's drawing code spells colours as raw ARGB literals: 0xff000000 for black and 0xffffffff for white. It also names the tile mode by its fully qualified path. That makes it harder to read than the rest of the project, which is moving to named platform constants. I want the picker to use readable named constants, with its rendering unchanged.

In the picker view, the value slider builds a SweepGradient running from opaque black, through the pointer's full-value hue, to opaque white. These are written as 0xff000000 and 0xffffffff. The pointer outline is stroked with 0xff000000. The saturation overlay is a RadialGradient from 0xffffffff to 0x00ffffff, and its tile mode is spelled android.graphics.Shader.TileMode.CLAMP even though Shader is already used unqualified a few lines earlier. None of this is wrong. It is just noisy, and it doesn't match the cleanup happening elsewhere, where things like "connectivity" and the 0 mode flag become Context constants.

Color.BLACK and Color.WHITE have exactly those opaque values, so I swap them in wherever the opaque literals appear. I leave 0x00ffffff as a literal, because Android has no named constant for transparent white. Color.TRANSPARENT is transparent black and would tint the saturation fade toward grey. I also shorten the tile mode to Shader.TileMode.CLAMP. There are no new imports to add: Color and Shader are already referenced in this file. No test should change, because the output pixels are identical. A quick visual check of the wheel, the slider and the pointer is enough.